Importing GPX files shared into or opened with the app misbehaves in three ways. When a file can't be opened because read access is missing, the importer leaves an empty file behind and carries on instead of asking for storage permission. A file over the 50Mb limit is quietly truncated and imported as if it were whole. If the permission dialog is interrupted and returns no results, the result handler crashes. What's wanted: unreadable files lead to a read-permission request, oversized files import nothing and start nothing, and an interrupted permission request is treated as a denial.

Right now `importFileFromUri` catches `FileNotFoundException` and creates an empty target file, so the caller sees a valid path and treats the copy as done. Any other exception in the queue loop also falls through to the end, where `uriQueue` is reset and `true` is returned, which looks the same as a successful pass. The size cap is only a `LimitedInputStream` set to one byte past 50Mb. It stops reading at that point, but nothing checks whether it stopped, so a larger file gets written out cut short. The input stream is also consumed with `let` and never closed. In `onRequestPermissionsResult` the code indexes `permissions[0]` and `grantResults[0]` directly, and an interrupted request hands back empty arrays.

I'll rethrow `FileNotFoundException` so the existing handling in the queue loop can ask for `READ_EXTERNAL_STORAGE`. I need to check that this branch really requests the permission and doesn't swallow the error. The loop's catch also needs a final `else -> throw e` so that I/O failures propagate instead of being reported as success. For the size limit, the limit is one byte over 50Mb, so reading exactly `maxSize` bytes means the source is bigger. I'll throw an `IOException` in that case before writing anything. This beats raising the limit or measuring the file size up front, because content URIs often don't report a size. I'll switch to `use` so the stream is closed on every path. In the permission callback, `firstOrNull()` on both arrays lets an empty result compare unequal to `PERMISSION_GRANTED`, which sends it down the denied path.

A file of exactly 50Mb still fits, because its read comes back one byte short of `maxSize`. Throwing from the importer means the oversized case now surfaces as an exception from opening the intent, and I should confirm the caller can live with that.

The tests should cover the following. A `file://` URI that can't be read produces a permission request and leaves the inbox empty. A shared document of `50 * 1024 * 1024 + 1` bytes makes the open throw `IOException`, leaves `files/Inbox` empty, and starts no activity. An interrupted permission result with empty arrays leads to the MAIN activity rather than a crash.